BillingManager still imports CaptionApiRepository from its old package and calls a pro-info method under its old name. The repository now lives in a new package and uses new method names, so BillingManager needs to follow it. Until it does, billing code will not compile against the current networking layer.

BillingManager imports CaptionApiRepository from app.remote. In loadSubscriptionInfo it calls serverApi.getProInfoList with a JsonCallback<ProInfoResponse>, and only onSuccess is handled. The repository is being moved to app.caption.api, and several of its methods are being renamed across the app. For example, the push token manager now calls reportDeviceToken, and the translation dialog now calls translate, translateFull, getAppOrder and release. The pro-info list call in billing becomes getProInfoDefault. So I update the import and that one call site, and I leave the callback body alone.

I'm not adding a shim in the old package, because the other callers are being moved directly too. I still need to check that getProInfoDefault returns the same ProInfoResponse shape and takes no extra arguments. If it does not, the price, currency and amount mapping in onSuccess could change without any error. A test should confirm that a successful response still fills in those fields for the loaded products and triggers the pingback.